On the shop list and search result tabs, the map's filter button disappears whenever the filter badge is hidden, so users lose access to filtering. The filter button should always be shown on those two tabs. When the badge is hidden, the button should show no badge count.

In TabTopScreen, showFilterButton is true only when the navigation type is SHOP_LIST or SEARCH_RESULT and hideFilterBadge is false. So hiding the badge also hides the entire filter button. Only the count should be suppressed, and that is already handled separately: filterBadgeCount becomes null when hideFilterBadge is set. In BottomButtons, the FloatingWithNumberButton falls back to 0 for a null count. That fallback was dead code while the button was tied to the badge flag, and the explanatory comment there describes that coupling.

The fix is to drop the hideFilterBadge term from the showFilterButton condition and keep the tab check. Then the null-count path actually runs. I will reword the comment in BottomButtons so it says the button depends on the tab alone, and that a null count from a hidden badge falls back to 0. I still need to check how FloatingWithNumberButton renders a 0 count, to confirm it shows no badge number. A test should check that the button is visible on both search tabs with hideFilterBadge true, with no badge number showing. It should also check that the button stays absent on the other tabs.